In the driver messages screen, an initialization run can start just after a binding has already loaded and before the auto-read effect stops. That run then gets cancelled with busy still set, and the screen stays stuck busy. Initialization should only start while no binding is loaded.

DriverAutoReadEffect is enabled while loadedBinding is null. Inside its body, the only check before calling DriverMessagesContent_initialize is !loading. The enabled flag is captured when the effect is set up, so there is a window between loadedBinding becoming non-null and the effect actually stopping. If the body fires in that window, it starts a run. Stopping the effect then cancels that run partway, and busy is left set. The comment above the effect already says initialization is retried only while no binding is loaded, so the body should honour that at the moment it runs.

The fix is to read loadedBinding again inside the body and require it to be null alongside !loading. This is simpler than making the initializer clear busy on cancellation, and it avoids the pointless run altogether. I'll add a short comment explaining the re-read. A test should load a binding and tick the effect once more before it is disabled. It should then assert that no initialization starts and busy is not left set.